In FAST stage mode, the progress step is meant to have a floor: small steps are raised to the minimum unit and larger ones are kept. Today a base step between the minimum and twice the minimum is cut down to the minimum, so FAST progress moves slower than intended.

In the FAST branch, the step is set to MAX_PROGRESS / 100 whenever that unit is greater than delta / 2, and otherwise stays delta. The comment says the minimum unit is 100 and that a base of 150 becomes 100. Halving delta in the comparison is the bug. Any delta below twice the unit is replaced by the unit, which means a value like 150 gets smaller. A floor should only ever raise a step. The delta / 2 most likely came from copying the NORMAL branch, which does halve the step.

The fix is to compare the unit against delta itself, so the result is the larger of the two. I could use Math.max, but keeping the ternary makes the change minimal and leaves the other branches alone. The comment should now say 600 stays 600, 150 stays 150, and 50 becomes 100. A delta exactly equal to the unit comes out the same either way. A test should check bases below the unit, equal to it, between one and two times it, and well above it, and confirm that no FAST step ever comes out smaller than its base.